When I pick "load" in the viewer on another user, or open my own entries, the server's reply marked "entries" is not shown. Nothing appears. I want that reply to show a pop-up that lists the entries, each one opening its entry screen. On my own profile it should also offer a way to write a new entry, so stored and received entries can be reached.

Replies marked "entries" carry ok and text, then the kind, the owner in field 3, and the entry names from field 4 on. A name in the form "name@from" is one received from another user. The reply handler needs a place in SaveListScreen that turns such a reply into a submenu on the current screen. If the current screen is itself a SaveListScreen, the list is probably stale, so I go back first. If no screen remains after that, I do nothing. For each name I add a MenuItem that opens a SaveListScreen for that entry and owner. The mode is 2 when the name has an '@' past its first character, 0 when the owner is GameUi.userName, and 1 otherwise.

I put this in the existing submenu and do not build a new screen, because the viewer already uses submenus for its actions. Only the owner gets a new-entry item, which uses saveLabel with a ClearAction. The handler shows the server text itself. A test should pick loadMailLabel on bob and expect his note to appear in the menu.